In fixed-layout EPUBs, a spine page that is not well-formed XML, for example one containing an HTML entity such as &nbsp;, fails to parse and loses its per-page information such as its viewport size. Such pages should still get their entry, just as the web view still renders them.

The loader reads each spine item and parses it with a DocumentBuilder. Any exception is swallowed in an empty catch, so `document` keeps whatever it held before. That is probably null or the previous page's document. The code then reads the `head` element and its meta content from the wrong document, or from none. Entities like &nbsp; are common in HTML-flavoured book pages but are undefined in plain XML, so the strict parse rejects them. Loosening the XML parser would not be enough, because undefined entities still fail. The web view reads these pages as HTML, so I fall back to Jsoup's lenient HTML parse and convert the result with W3CDom into an org.w3c.dom Document. That way the existing getElementsByTagName("head") code works unchanged. Jsoup always creates a head element, which avoids a null item(0) in the fallback path.

For the test, I take a three-page fixed-layout book and insert &nbsp; into the second page. Then I assert that parseViewports still yields three 600×800 sizes. This pins down that the malformed page keeps its entry and that the count stays right.